The camera settings binding does not line up with the layout's view fields or with the camera view model. It refers to views and view-model accessors under names that neither side declares, so the player screen's camera panel cannot build or bind. The binding should drive the views the base binding actually declares, using the accessors the view model actually offers. The existing behaviour must stay as it is: click wiring, selection state, thumbnails, previews, progress indicators, texts, control visibility and dirty-flag handling. The camera-switching panel then works again without anyone touching the layout or the view model.

The binding wires a fixed set of views: seven clickable views with OnClickListener ids, four selectable camera tiles, four thumbnails, four previews plus previewImage, five progress-style indicators, four text views and one control container. It refers to them as camera1Button, mainButton, retryButton, labelOne, titleText, controlLayout and so on. The views the base binding declares are named differently: viewTwo through viewFive, iconOne through iconTen, imageView, progressOne through progressFive, textOne through textFour and layoutThree. The view-model calls have the same problem. getShowTitle, getSubtitleText, getShowControls, getDescriptionText, getPreviewUrl, getIsActive, getThumbnailUrl, getLoadFailed, getSelectedCamera, getIsLoading and isCameraLoaded do not match what the view model exposes.

The fix is to point every reference at the real names. The dirty-bit masks, registration slots and branch structure stay exactly as they are. The mapping follows the existing order of use. The four selectable tiles become viewTwo, viewThree, viewFour and viewFive, keeping mOnClickListener2, 3, 4 and 1 respectively. The retry, close and reset targets become iconOne, imageView and iconTwo, keeping listeners 5, 7 and 6. The thumbnails become iconThree to iconSix and the previews iconSeven to iconTen. The labels become progressOne to progressFive, with progressFour still taking labelFourVisibility. The texts become textOne to textFour, and controlLayout becomes layoutThree. On the model side, slot 0 reads getVisible and slot 1 reads getVideoTitle. The other slots read isMultiAngleEnabled, getErrorMessage, getStreamUrl, isInProgressLiveData, getDefaultThumbnail, getShowRetry, getScreenState and getLoading.

I could also rename the binding's local variables and the onChange helpers to match, such as showTitleData, onChangeLabel and onChangeActive. I won't. Those names are internal, and renaming them would spread the change across the whole executeBindings body for no behavioural gain. I will update the doc comments that name the registered accessor, plus the few comments that name a view or isCameraLoaded, so the comments don't mislead.

The one spot that needs care is isCameraLoaded. The view model offers isSwitchingCamera, which is probably its inverse: a camera counts as loaded when it is not switching. So cameraNotLoaded becomes the negation of !isSwitchingCamera() when the model is present. I keep the double negation so the expression still matches the comments. With a null model, the fallback stays false inside the negation, so cameraNotLoaded stays true, as before. This accessor remains unregistered, so a change in switching state alone still won't refresh the views. That is existing behaviour, and the comment already says so.

The other edge cases are the null-model paths in the 0x800000 and 0x2000 re-read blocks. Those fall back to showTitleData and showControlsData, and the swapped getter calls must keep that fallback. The 0x2000000000 block refetches the thumbnail LiveData and must use the same accessor as slot 6, so registration slot 6 stays consistent. The string resource ids for textOne and textThree do not change; only the view used to reach getResources does. Nothing else in the project should need to change, since the base binding and the view model already carry these names. I still want to confirm that every remaining field and accessor in the file resolves.

A test should inflate the binding with a fake view model and check each mapping. Clicking viewTwo through viewFive, iconOne, iconTwo and imageView should reach the handlers with the listener ids they had before. When getLoading is true, progressFour should be VISIBLE. The other progress views should be VISIBLE only when isSwitchingCamera is true. textThree's text should switch between the two resources when isInProgressLiveData or getVisible flips. layoutThree's visibility should follow isMultiAngleEnabled and getShowRetry.